The getting-started screen binding, like the forgot-password, confirmation-code and change-password bindings, still passes a bindings array up to its shared view-model base class. That base constructor signature is being simplified, so this binding needs to match it and keep compiling. The constructor should stop accepting and forwarding the array it no longer needs.

Right now ActivityScreenGettingStartedBinding's protected constructor takes the binding component, root view, a local field count, an Object[] of bindings, and then the concrete views: bc, btnGetStarted, edtCompanyName, edtCountry and edtEmail. It passes c, root, n and the array to super. The sibling bindings that extend VmBinding are moving to a three-argument super(c, root, n), so this one has to drop the Object[] parameter as well. Otherwise it will not line up with the base. The typed view fields are already passed in separately, so the array does nothing here.

Other options would be to keep the parameter and ignore it, or to cast the views out of the array the way FragmentMessageBinding now does. I choose neither. Keeping an unused parameter only keeps the mismatch alive, and the other screens in this group pass views explicitly. The field assignments stay as they are. The generated Impl for this screen probably calls this constructor with the array, so that call site needs a look and must be updated to leave the array out. A build that constructs the Impl and checks that the edit text fields are non-null is the main thing to pin down.